The refund status text lookup in RefundApi switches on bare integers (0, 10, 20, 100, -1). It should use the named refund status values from the order goods refund bean instead, so the mapping stays readable and tied to one definition.

Right now refundStatusText maps raw literals to Chinese labels: 0 becomes "未退款", 10 "退款中", 20 "同意退款", 100 "已退款", and -1 "不同意退款". Anything else falls back to "未知状态". The magic numbers duplicate status knowledge that probably already lives as constants on OrderGoodsRefund. If those values ever change, this switch would silently drift. So I import OrderGoodsRefund and use STATUS_INIT, STATUS_AUDIT, STATUS_PASS, REFUND_FINISH and STATUS_REJECT as case labels.

For this to compile, each of these must be a compile-time int constant (static final with a literal value), and they must all be distinct. I still need to check that, and also that their values really are 0, 10, 20, 100 and -1, so that behaviour does not change. The name REFUND_FINISH breaks the STATUS_ pattern. That is awkward, but I keep it as it is declared. A test should feed each of the five values plus some unknown value and check the returned labels, including the default text.